When the AI topics page is replaced in its container, its view is gone, but its global-layout and window-focus listeners stay registered on the window's view tree observer. They keep firing impression checks for a page that no longer exists and keep the fragment alive. Leaving the page should leave nothing of it attached to the window.

In onViewCreated, AiTopicsFragment adds a global-layout listener and a window-focus listener to dataBinding.recycler.viewTreeObserver. Both are anonymous lambdas, so nothing holds a handle to them and they are never removed. Once the recycler is attached, its observer is probably the window's shared observer, which outlives the view, so the listeners survive a fragment replace. To remove them I need references, so I'll assign each lambda to a local typed as the ViewTreeObserver interface. The attach-state listener already has onViewDetachedFromWindow, which flushes impressions. Removing the listeners there fits, and it uses v.viewTreeObserver, the window's observer at that moment. Doing it in onDestroyView through dataBinding is another option, but the recycler may already be detached by then and hand back a different observer.

A test in AiTopicsActivityTest should open a topic and replace the fragment in fragment_container_view with an empty Fragment via commitNow. Then it reads mOnWindowFocusListeners off the decor view's observer by reflection and asserts no entry's class name starts with AiTopicsFragment's. The field may be null, so the test treats null as empty.